Every place in DriverInstaller that reads or writes driver settings repeats the preferences file name as a literal "gta5_launcher_prefs" and passes a bare 0 as the mode. That is seven copies across install, bundled install, reset, active-driver checks, crash marking and crash-counter clearing. A typo or rename in one copy would quietly split the custom driver path, name, library and crash count across two files. I want every access to go through one shared definition of the file name, with a readable mode, and no change in behavior for existing users.

DriverInstaller touches SharedPreferences in seven spots. Both install paths write KEY_CUSTOM_DRIVER_PATH, KEY_CUSTOM_DRIVER_NAME and KEY_CUSTOM_DRIVER_LIB, and they reset KEY_DRIVER_CRASH_COUNT to 0. resetToDefault removes the three driver keys and zeroes the count. isCustomDriverActive and getActiveDriverInfo read the stored path. markDriverCrashed increments the count and acts once it reaches 2 or more. clearCrashCounter zeroes it. Each of these opens the store with context.getSharedPreferences("gta5_launcher_prefs", 0).

The fault is the repetition, not any bad value. These methods only agree because seven string literals happen to match. If one is edited or mistyped, that method gets its own store. The failures would be quiet and hard to trace. An install could write a path that isCustomDriverActive never sees, so the system driver gets used. markDriverCrashed could count in a file that clearCrashCounter never resets. The bare 0 is also harder to read than it should be, because you have to know that 0 is the private mode.

I'll point every call at a PREFS_NAME constant and pass Context.MODE_PRIVATE instead of 0. Since this class is the only file changing, PREFS_NAME is probably already declared in it or visible to it. I still need to confirm that it exists and that its value is exactly "gta5_launcher_prefs". That check matters most. Any other value would send upgraded installs to an empty file. isCustomDriverActive would then return false, getActiveDriverInfo would report "System Default Vulkan Driver", and the extracted driver would be orphaned on disk. MODE_PRIVATE is the constant for 0, so the mode argument does not change behavior.

I considered two alternatives. One is caching a SharedPreferences instance in a field. I'm rejecting it because every method takes its own Context, and DriverInstaller looks like a singleton reached through INSTANCE, so holding a context-derived object would be awkward. The other is a private helper that returns the preferences for a context. That would remove more repetition, but a constant alone fixes the divergence risk, and keeping the call shape the same makes the edit simple to review. The editor chains stay exactly as they are: same keys, same values, still apply() and not commit().

Other parts of the launcher may open the same file with their own literal, for example a settings screen or crash handler that reads the crash count. Those still need a look. If the constant is meant to be the single source of truth, they should use it too, and any copy that has drifted is a bug this refactor would not catch.

For tests, I want behavior pinned so a future change to the constant's value fails loudly. First, write KEY_CUSTOM_DRIVER_PATH directly under the literal name "gta5_launcher_prefs", with an existing file on an Adreno device profile, and check that isCustomDriverActive still sees it. That guards upgrades. Second, calling markDriverCrashed twice should reach the threshold branch, and clearCrashCounter should bring the stored count back to 0. Third, resetToDefault should remove all three driver keys from that same file. A round trip through either install path followed by getActiveDriverInfo would confirm writers and readers share one store.